When switching tabs on the dashboard's bottom navigation, the header does not show the title of the selected tab. Each tab should put its own title in the dashboard header, so users can see which section they are in. The loading indicator should also handle an empty loading value without failing.

Right now the item-selected listener asks `createFragmentForItem` for a fragment. If there is none, it returns false and the selection stays as it is. Otherwise it replaces the fragment in `frmlytContainer` and commits. Nothing connects the new fragment to `binding.header.title`, so the header never follows the tab. The fragment probably already has a `helper` callback property that takes an untyped value. Instead of having each fragment reach into the activity's binding, I assign that callback just before the transaction and make it set the header text, casting the value to `CharSequence?`. That keeps every tab's title logic inside its fragment. Because the callback is assigned before `commit()`, it is in place before the fragment starts, and a null title simply clears the header.

Separately, the `dataRepo` observer passes `isLoading` straight to `showLoading`. The value is probably a nullable Boolean. Comparing it with `== true` treats null as "not loading". A test should check that selecting each tab updates the header title, and that a null loading emission hides the loader.